Every place that opens the wallpaper's shared preferences passes a bare 0 as the mode, both in the service and in the tests. Readers have to know that 0 means private mode. The calls should state the mode by its Android name so the intent reads plainly, with no change in behaviour.

Right now LivePaperService's engine calls getSharedPreferences(PREFERENCES, 0), and the settings test, the service test and the LivePaperStart helper make the same call with a literal 0. That value equals MODE_PRIVATE, so nothing is broken. The magic number just hides what is meant and invites a copy with some other value. I'll replace each 0 with the named constant. Inside the service, which is itself a Context through WallpaperService, the inherited MODE_PRIVATE works unqualified. In the test classes I'll write Context.MODE_PRIVATE and import android.content.Context, since those classes don't inherit it.

The value is unchanged, so the file opened and its contents stay the same. The existing assertions, such as the settings test expecting exactly text, wait, numDots, color, smallLeds and contrast after opening the screen, should pass untouched. No new test is needed. The point is that service and tests still read and write the same preferences file in the same mode.